When a game activity gets an activity result, the engine learns only the request code and the result code. The returned Intent is dropped. A file or photo picked through the engine's in-game browser never reaches it. The engine should receive the result together with its Intent, including the data URI, so the browser can use what the user picked.

Today AppPlayGLView declares nativeOnActivityResult(int requestCode, int resultCode). Whatever GameBaseActivity.onActivityResult forwards, the Intent cannot get past that boundary. A picker that returns a content URI, such as the browser's request code 2396, gets lost. The cleanest fix is to widen the native method to take the Intent and hand over the whole thing, so native code reads what it needs. Passing only the URI string would lose extras and clip data, and adding a second native entry point would split one callback in two. The native side has to change to match the new signature. I also need to check every Java caller of nativeOnActivityResult. A null data Intent, which is common for cancelled results, must not crash the forwarding path, so I need to look at how that path handles a null Intent.

For the test, I add a GLView shadow to EngineCalls that extends ShadowGLSurfaceView and records the request code, result code and data string. The test in GameActivityTest calls onActivityResult with 2396, RESULT_OK and an Intent carrying a content URI. It asserts that exactly that triple reaches the engine, which shows the Intent's data URI is passed through intact.